Several comments in the case files begin with working-session labels such as "Session 6 (H):", "Session 5 (H7):", "Session 7 (P5):" or "H3 (s6)". These prefixes refer to an internal work log that readers of the source do not have. They add noise and date the comments. The comments should read as plain descriptions of the roles and branches they document, with no session or batch tags. Their meaning stays exactly the same.

In DispatchCallbackCases three comments open with session tags. The one above the else branch of DispatchCallback.onActivityResult starts "Session 6 (H):". The two blocks listing roles of unnamed.DispatchCallback that no constructed kind reaches start "Session 5 (H7):". The text after each tag is already a complete description: which kinds are built (1, 4, 14, 15, 16) and which library or other-version roles exist nowhere. The tag is the only part that depends on outside context. I will drop the prefix and capitalise the first word ("Else branch", "Roles", "Other-version roles"). The rest of each comment stays word for word, so the documented facts do not drift. I am deliberately not rewording or reflowing the explanations.

This is comment-only, so behaviour and the build are unaffected. There is nothing for a test to pin beyond the code still compiling. The same labels appear in sibling case files. DispatchingCallbackCases, DelegatingFunctionCases, ThrowHelperCases, OptionClickListenerCases, ActivityHolderCases, DispatchAdapterCases, ComposeLambdaDispatcher2Cases and DispatchRunnable4Cases all need the same treatment, or the cleanup is inconsistent. In OptionClickListenerCases, "moved out the same day" also points at the log, so it becomes "also moved out". A class name such as Session6Roles is an identifier and probably has references elsewhere, so I leave it as is. A project-wide search for "Session " and tags like "(s6)" should confirm nothing is missed.